The analytics switch table for player state is still keyed on PlayerEngine.State. The player's state type is now PlayerApi.PlayerState. This table should be sized and indexed by that enum, so that analytics switches on the current state type map PREPARING correctly and keep compiling.

PlayerStateAnalyticsMap keeps three ordinal-to-case arrays. The first is sized from PlayerEngine.State.values() and marks only PREPARING as case 1. The other two are keyed on Player.PlayerState, and the first of them groups loading-type states. The player surface is moving to PlayerApi, as AdPlayer's PlayerApi.PlayerState shows, so the first table points at the wrong enum. If ordinals or counts differ between the two enums, a switch on the new state would read the wrong slot. I retarget the import, the array size, the PREPARING index and the class comment to PlayerApi.PlayerState. The Player.PlayerState tables belong to different switch sites, so I leave them alone.

Any PlayerApi.PlayerState value other than PREPARING still reads 0 and falls to the default branch. Callers that switch on this table probably need a look to confirm they pass PlayerApi.PlayerState. A test should check that PREPARING maps to 1, that other states map to 0, and that the array length equals PlayerApi.PlayerState.values().length.